Several doc comments in MainApi describe the wrong endpoints. getMyAccount's comment says the map goes to findMyAccount. submitOrderWithCoupon's comment names its own method as the endpoint. registerRealName's comment calls the shared endpoint "verifySmsCode". confirmBindBankCard takes an oddly named phoneId2 argument that is really the phone number sent as "mobile". Anyone reading these comments to learn which server call a method makes is misled. The comments should name the real endpoints, and the parameter name should say what it holds.

Right now the doc comments on a few MainApi methods disagree with what the methods probably send. For getMyAccount, the comment says the "parameters"/"confirmAuth" map is passed to findMyAccount. The call it builds most likely targets showMyAccount, and I need to confirm that in the method body before I write it down. For submitOrderWithCoupon, the comment says "the endpoint is submitOrderWithCoupon", which is just the method's own name. The real endpoint is probably buyProject, the same one submitOrder uses, which fits "the fields sent are the same". The registerRealName comment calls the shared endpoint "the same verifySmsCode endpoint as verifySmsCode". That repeats a method name as if it were the endpoint name. The useful point is only that it shares an endpoint with verifySmsCode and verifyInviteCode, so I'll drop the made-up endpoint name rather than guess another one.

confirmBindBankCard has a phoneId2 parameter, and its comment only exists to explain that this value goes out as "mobile". Renaming the parameter to mobile makes the code explain itself. I can then point the comment at bindBankCard, which presumably sends the phone the same way; that also needs a quick look. The rename changes only the Java parameter name. Positional callers are not affected, the parameter order stays the same, and the request still carries "mobile" along with "type" set to "1". No other file needs to change.

This is a documentation and naming fix with no behaviour change, so there is little for a test to pin down. At most, a request-capture test for confirmBindBankCard could check that the last string argument arrives under the "mobile" key. I'll check that it still compiles and that the endpoint names I cite match the strings the methods actually post to.